Callers outside the custom dialog view models cannot reach the cancel and dismiss event streams, because both are private. The dialog and success dialog fragments (and their tests) need direct access to post and observe these actions. Existing accessors and Kotlin callers must keep working.

Today `CustomDialogViewModel` keeps `cancelEvents` and `dismissEvents` as private `MutableLiveData<Resource<CustomDialogFragment.DialogAction>>`. On `onCleared` it sets only `dismissEvents` to Dismiss, and `cancelEvents` keeps its last action. The class comment says each action goes to both streams, so code outside the view model needs to reach the same two objects. I am making both properties public. The default getters would compile to `getCancelEvents`/`getDismissEvents`. These probably clash with accessor functions of the same JVM name elsewhere in the class, which I still need to check. Setting `@get:JvmName` to `cancelEventsData`/`dismissEventsData` avoids the clash without renaming the Kotlin properties. Exposing a read-only `LiveData` view would not give callers the mutable access they need.

`CustomDialogSuccessViewModel` has the same structure and gets the same treatment. Its `onCleared` behaviour stays unchanged there as well. Java callers, if there are any, will see the new getter names, so I need to check them. A test should pin down three things. Both streams are reachable and hold the same posted action. Clearing the view model sets only `dismissEvents` to Dismiss. `cancelEvents` still holds its previous value after clearing.